The address saved from the contact details screen must reach the service with the street line, city and postal code in their proper fields. The address model now also covers a second line, state, house number and property type, and the contact flow's address must still serialize correctly.

Both places in ContactDetailsActivity that build the ApiCallRequest, one wrapped with code 0 and one with code 4, call AddressDetail with four strings: type, line1, city and postal code. In the reworked model, the four-string constructor is the city form used by the location screens: type, city, state and property type. The existing call would still compile but would bind line1 to city, city to state and postal code to property_type, so the service would get a wrong address without any error. I cannot add a street-specific four-string overload because Java rejects a second constructor with the same parameter types.

I am switching both calls to the six-argument street form and passing null for line2 and state. Per the model's comment, null fields are not sent, so the payload keeps only __type, line1, city and postal_code. Any other caller that uses the four-argument form for a street address needs the same check. A test should serialize the request and assert that those fields hold the entered values and that neither state nor property_type appears.